The app's pull-to-refresh screens still import the refresh layout from the old com.scwang.smartrefresh.layout package. After the upgrade to the newer SmartRefreshLayout release, those imports no longer resolve, so screens such as the bargain list fail to compile. They need to build and behave as before.

In this file, the bargain list screen that uses MyBargainListAdapter, the SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener imports all come from com.scwang.smartrefresh.layout. The newer library ships the same classes under com.scwang.smart.refresh.layout. The fix is to point those four imports at the new package. The other option, keeping the legacy artifact next to the new one, would leave two copies of the layout in the app and still miss the new method names, so I am not doing that.

Several other screens need the same import move. Some of them also call the layout through short names like G(), e(), s(), a(…), z(…) and b0(…). Those become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableRefresh and setEnableLoadMore. For this file I still need to check whether any calls further down use those short names and rename them too. A build is the main check. After that, a manual pull-down and scroll-to-end should show that refresh and load-more still finish properly and that the no-more-data state still appears.